The auto-save status service fails when a new status arrives and storage access has been revoked: it tries to show a "needs storage access" toast from the file-watcher thread, which has no looper, so it crashes instead of telling the user and carrying on. Also, if the service is destroyed without an explicit stop, its watchers and running state linger, so a later start never rebuilds them.

When a watched directory gets a new file and shouldHaveAccess is false, the service calls Toast.makeText directly. That code runs on the FileObserver callback thread, which has no Looper, so creating the toast throws. The event is lost, and probably the watcher with it, rather than being quietly skipped. I'll post the toast to a Handler on the main looper and return as now, so the event is dropped but watching continues. Preparing a looper on the observer thread would be wrong, since that thread isn't mine to own.

The static isServiceRunning flag is cleared only by the "stop" action. If the system destroys the service any other way, the flag stays set and later starts skip rebuilding the watchers. So onDestroy should also reset the flag and call stopWatchingDirectories, and the doc comment on the flag needs updating. A test should start auto-save, deny storage permission, drop a file, idle the main looper and check the toast text. Then it should grant permission again, drop a second file and check it is saved while the first is not.